The view holder base class in the ui.container package is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests an old second version. It binds a view by resource id. It should carry a descriptive name, and every subclass and field use across the app should follow, so readers know what it is.

Right now BaseViewHolder2 is a generic holder built from an int id. Layout containers such as PromotionListLayout in PromotionListActivity extend it as BaseViewHolder2<ViewGroup>. Row items like IconTextItem, CheckBoxItem, PrinterTextItem and EditItemWithUnit also declare child fields such as BaseViewHolder2<TextView> built from R.id values. What defines the class is that it holds a view by id, so I am renaming it to IdViewHolder. I am not adding a new class and deprecating the old one, because that would leave two names for one idea. I am also not adding a type alias, which Java does not have.

This is a pure rename. Constructors, generics and behaviour stay the same, so each use changes only its import, its extends clause, or its field type and constructor call. The uses span several modules, including tableorder, vip and infrastructure, so I still need to search the whole project for leftover references. That includes any places the promotion activity and other files construct or cast the type. The compile is the real check here. No behavioural test is needed beyond the existing screens still inflating and binding.